The season-rail variant of ComposeLambda (kind 1) types its icon slot lambda as ComposableFunction3, and sibling composable wrappers do the same. That type doesn't line up with the standard Kotlin three-argument function type that these slot lambdas are, so the wrappers are inconsistent with the plain Function1/Function2 types they already use. We want the season rail's icon parameter, and the matching slots elsewhere, to use the standard three-argument function type so they work with ordinary Kotlin lambdas.

In kind 1, ComposeLambda's constructor takes the icon as ComposableFunction3. According to the Javadoc it is stored in the shape field, and invoke casts this.shape back to ComposableFunction3 before handing it on with the Rail and the rest. The other slot parameters around it already use kotlin.jvm.functions types such as Function1, so this one bespoke type stands out. I'll import kotlin.jvm.functions.Function3 and use it in three places: the constructor parameter, the cast in invoke, and the doc comment, which names the type. Keeping the wording the same apart from the type name keeps its account of the field mapping intact. The storage stays the same, in the shape field, with contentDescription still read from contentColor and so on. Only the static type changes.

I'm not adding an adapter or an overload that accepts both types. Sibling wrappers like TvComposableLambda, DrawerSheetLambda, AppBarContent and TabRowComposable get the same treatment, so one consistent type is simpler than keeping two. Any callers that build a ComposeLambda of kind 1 still need a look, to confirm they pass something that is a Function3. A test should construct kind 1 with a plain three-argument lambda and check that invoke forwards it unchanged to the season rail call, with no ClassCastException.